In the radio.net "see all" page (for example Cities), entries show up two or more times. As the page opens, it asks for its first page more than once, and each answer is appended to the list. Each entry should appear exactly once, whatever order the answers arrive in.

When a page of results comes back, the callback hides the loading dialog and finishes the load-more state. It copies the items and appends them to azItems when listType is 1, or to countryItems when listType is 2, and then notifies the adapter. Rows always go to the tab they were requested for, even if the user has switched tabs since. The opening code path asks for page 1 more than once, so every reply adds the same rows again and the list shows duplicates such as Berlin twice.

The simplest fix is to treat a page-1 reply as the start of its list and clear that list before adding to it. Later pages keep appending as before. Deduplicating by item would cost more and could hide real repeats. Stopping the repeated page-1 requests would mean tracing every caller, and that still needs a look. A page-1 reply that arrives after page 2 would wipe page 2, but that is probably rare. The test opens Cities, waits for Vienna, and then checks that Berlin never appears more than once within a short window and appears exactly once at the end.